On the contact-us screen, tapping to open WeChat crashes the app when WeChat isn't installed. Long-pressing to save the QR code also carries on as if the save worked even when the image file can't be written. Both cases should tell the user what went wrong: WeChat missing, or the save failed.

Right now the WeChat method builds an intent, copies the component from the launch intent if there is one, and calls startActivity without any guard. With no app able to handle the intent, that throws ActivityNotFoundException and the activity crashes. I'll wrap startActivity in a catch for ActivityNotFoundException and show a short "未安装微信" toast. I'm catching only that exception, not checking resolveActivity first. The launch-intent check is only there to pick a component, and it can't promise that anything will actually resolve.

In saveImageToGallery, an exception while writing is printed and then the code continues into getAbsolutePath and whatever comes after it. That is probably a gallery insert or a success message for a file that doesn't exist. I'll show "保存失败" in that catch and return early.

Tests should cover the toast text when checkActivities is on and WeChat isn't installed, and that the launch still works once the package is installed. For saving, a test should force a write failure, for example by putting a plain file where the image folder goes, and then assert that the latest toast is "保存失败".